In the chat screen's "more" menu, choosing delete does not clear the conversation: the menu just closes and every message stays. Delete should remove all messages in the current chat and confirm with a "delete success" toast. Search from the same menu should keep opening the chat search screen. Users expect a visible delete option to actually delete.

Today, tapping ivChatMore (once hasReceiveResult allows it) builds a ChatDialog and gives it an index lambda. Index 0 starts ChatSearchActivity, and any other index only calls chatDialog.dismiss(). So the delete entry never reaches the code that clears messages. The real clearing lives on the activity's mChatDialog (delAllMessages), and the menu dialog has no way to get to it.

Rather than growing the index switch, I'll have the menu dialog act through its listener. I'll add a small public static nested class in ChatActivity that implements ChatDialog.ChatListener and holds the ChatActivity in a public field. ChatDialog can then cast its listener to it, call activity.mChatDialog.delAllMessages(), and show the delete_success toast only when such a listener is present. Search can go through the same activity reference, so the activity just passes a new instance of this class to setListener. I make it static and public so ChatDialog can name the type and cast to it. ChatDialog's own click handling has to change to match, and that needs a careful look so search still opens the search screen.

While here, the toast calls use a helper named b, which is unclear. I'll switch them to showShort in this file, ChatDialog and ChatSearchActivity. The hasReceiveResult guard and the empty-input check stay as they are.

A Robolectric test against a local server should send a message and wait for the reply. It then opens the menu, clicks delete, and checks that the message list is empty and that the toast reads delete_success. Reopening the menu and clicking search should start ChatSearchActivity. The send, follow-up, stop and error paths are worth covering too.